Capturing a view as a bitmap fails when the view was only just made visible and has not been laid out yet, because its width or height is still zero. Such a view should still give a usable image, sized to the screen, so sharing or saving works.

Right now getBitmap(Activity, View) hands the view straight to getCacheBitmapFromView. When the caller has just switched a hidden view to visible and asks for a bitmap in the same pass, no layout has run yet. Width or height is zero, so the drawing cache or bitmap comes back empty or throws, and the QR code or share image never appears. This probably also shows up under Robolectric tests that make a view visible and capture it at once.

I'd rather not post the capture to run after layout. That would make every caller asynchronous. Instead, when either dimension is zero, I measure the view with EXACTLY specs taken from the activity's DisplayMetrics, widthPixels and heightPixels, then lay it out at 0,0. A view that is already laid out keeps its real size. A test should make a hidden view visible, call getBitmap, and check that the bitmap is non-null with the screen's dimensions.